The saved-photos and edited-photos gallery tabs decide whether to show an interstitial using a generic interstitial id and their own on-demand flag. They ignore the gallery-specific fullscreen ad setting and the shared ad-loading switch that the video player now follows. As a result, remote ad configuration does not apply consistently. Both gallery tabs should follow the gallery fullscreen ad id, including its "11" off value, and the common loading switch.

In SavedPhotosFragment's click handler, a preloaded AdUtils.interstitialAd is shown only when SplashActivity.interstitialAdId is not "11". Otherwise an on-demand load runs when that id is not "11" and SplashActivity.onDemandAds is "1". The load itself passes interstitialAdId as the unit id. The request comes from ((AdRequestFactory) null).buildAdRequest(getContext()). That form is unclear: it only works if buildAdRequest is static, and it reads like a call on a null instance. The gallery really has its own ad slot, so I'm switching all three uses of interstitialAdId to SplashActivity.fullscreenGallery and the on-demand gate to adsLoadingFlagAll. That matches what Videoplay does with fullscreenVideoPlayback and adsLoadingFlagAll. I'll also write the request call against the class, as AdRequestFactory.buildAdRequest.

EditedPhotosFragment has the identical block and needs the same edits so the two tabs don't drift apart. The progress dialog, the callbacks that clear the app-open suppression, and the preload path all stay as they are; only the id, the flag and the form of the request call change. The "11" sentinel still has to turn both the preloaded and the on-demand path off. A test should set fullscreenGallery to "11" and check that no ad shows. It should also set adsLoadingFlagAll to something other than "1" with no preload and check that nothing loads on demand. Finally, it should check that the on-demand load requests the gallery id.